The ClientScript factory that FrameHeader calls is named createScriptState, but what it builds is a frame-sized image buffer, not script state. Its name should describe what it returns, so that readers of FrameHeader's image getters are not misled about what they hand back.

In FrameHeader, four getters share the same shape: return null if validated is false, otherwise return ClientScript.createScriptState(-2099566519). That factory creates a DirectBufferHolder and sets its width from FrameHeader.frameWidth, so its result is an image-like buffer. The name createScriptState suggests interpreter state, which makes these getters confusing to read. I am renaming the method in ClientScript to createIndexedImage and updating every call site. The other option, wrapping the old method under a new name, would leave two names for one thing. A plain rename keeps behaviour identical.

The argument -2099566519 stays, and so does the null path when validation fails. The method is static and package-private, so any caller must be in the same package. Other files are changing too, so I still need to search the project for any remaining createScriptState references before building. A compile is the main check. A focused test could confirm that a validated FrameHeader still returns a non-null buffer whose width comes from frameWidth, and that an unvalidated one returns null.